When the app is launched from a link (for example a notification carrying a path), the target page opens immediately and is then lost or replaced, instead of opening after the first page finishes loading. Separately, links to the app's own site and inner schemes (data, blob, about) are not reliably kept inside the WebView. Launch links should open once, after the first page, and the app's own links should stay in the WebView.

Right now handleOnNewIntent treats every intent it receives as a fresh link: it resolves a target with target(intent) and navigates there. But Capacitor also passes the launch intent to this method from onCreate. So a launch link gets handled twice: once here, too early, before the first page has loaded, and again by the path in load() that holds the link until after the first page. The fix is to return early when the intent is the activity's own getIntent(). That leaves load() as the only place that handles the launch link. Later intents still go through the normal path.

In shouldOverrideLoad, returning null for own(url) and for data, blob and about means "let Capacitor decide", not "let the WebView load it". Capacitor's own handling can then take over. Returning false says plainly that the WebView loads the URL, so I also need to fix the javadoc. Tests should check three things. A launch sp_path loads only after the first page and only once. New intents accept only absolute paths and https links to the site. shouldOverrideUrlLoading returns false for site, data, blob and about URLs.